Opening the rank screen before the department list has loaded crashes the app. Asking the department presenter for the selected department ID fails with a NullPointerException when no reply has arrived. It should return no ID, so the rank screen can fall back to the position.

Right now getSelectedDepartmentId indexes into departments with selectedIndex and calls getDepartmentId on the result. It never checks whether departments has been filled. That list is probably set only when the network reply arrives, so any earlier call hits a null list and throws. The rank screen is the likely early caller. Returning null there gives the caller a clear "not known yet" signal, and the rank screen can then use the position. I'll add a comment saying so. I considered starting departments as an empty list, but then get(selectedIndex) would throw an out-of-bounds error instead, so a null check is simpler. Whether every caller of this method copes with a null result still needs a look.

While I'm in the file, I'm reordering the MaterialDialog builder calls so widgetColor comes first and titleColor last, with items in between. This matches the WorkbenchPresenter and DepartmentPickerPresenter dialogs. The builder should produce the same dialog either way. A test should pin down that the method returns null before any data arrives, and returns the selected department's ID once the list is set.